The banner card on the home's second tab only pages through its content banners. There is no ad inside it, so ad inventory set up for featured placements never shows in the most prominent spot on the home. When ads are configured, the banner should carry one ad page right after its first banner. That page should take part in the normal paging and the six-second auto-turn. Once an ad has actually loaded, the home opened again should land on that ad page, so it is seen and not skipped past.

Right now the banner card's pager holds exactly the banners the server sends: two in the test data. While in view, the card advances one page every six seconds and wraps modulo that count. Tapping a page opens that banner's show. Nothing in the card reads the ad configuration, so even with the ad config loaded the pager count stays at two. The existing test pins that count and the modulo-2 wrap.

I want the ad page to be a real page in the pager's adapter, placed after the first banner, and not something overlaid on the card. That way the count becomes three and the auto-turn wraps modulo 3 with no special casing. The tap handling for the content banners should keep working because they are still ordinary pages. The ad is fetched through the ad manager's full-screen slot named "Featured", which gives me an AdPanel I can ask whether it has a ready ad. The first request in the test setup gets no fill and the next one fills. So the page has to retry after a no-fill and must not give up on the first attempt. I probably also need to decide what the page shows before any ad is ready. The test only pins the count, not that state, and that still needs a look.

The second behaviour concerns which page the banner opens on. When the slot already holds a ready ad and the home is built again, the banner should start on position 1, the ad page, and that page should render the loaded ad. With the test's ad setup that ad is identifiable by the text "Ad bannerpage-admob-1". When no ad is ready, the start position should presumably stay as it is today.

For the tests, the existing banner test first loads the ad config. It then expects three pages and a modulo-3 advance. A new test waits on the panel's ready check and rebuilds the home activity from the same intent. It waits for the tab strip to hold its five tabs, switches to the second tab, and asserts that the current item is 1 and that exactly one view in the pager carries the ad text. The home helpers for opening the app and awaiting sections are becoming public, since tests in other packages now reuse them.